When a DropdownTextView is created in code rather than inflated from a layout, it does not work: its text cannot be set and read back the way it can for a layout-inflated field. A field built in code should behave exactly like one from a layout, so screens can create these dropdown fields at runtime. The work order query test should also cover this case.

The one-argument constructor of DropdownTextView only calls super(context). It never goes through the (Context, AttributeSet) constructor, which is probably where the child views are inflated and wired up. So a field made with new DropdownTextView(context) has no inner text view, and setText/getText have nothing to act on. The fix is to make the one-argument constructor delegate with this(context, null). Copying the setup into both constructors would also work, but delegating keeps a single path and is how the two-argument constructor is already meant to be used. The catch is that the init code must now cope with a null AttributeSet. For CustomCheckBox, which has the same constructor problem, getResources().obtainAttributes would not accept null attrs, so it switches to context.obtainStyledAttributes, which does. I still need to look at whether DropdownTextView's attribute reading handles null the same way.

In WorkOrderQueryActivityTest I import DropdownTextView so the existing fully qualified cast becomes the short name. Then, after the reset step, I build a field in code from the activity, set "Li Wei" and assert getText returns it. That confirms a code-built field has a working text view.